In this scene the forest ambience plays once and then goes quiet. The suture idle sound also stops early while the player is still holding on a suture, even though it is meant to run until release. Both should repeat continuously. Other scenes share the same problem and need the same fix.

In `start`, the forest ambience is created with `createSoundNamed("bg_idle_forest_1")` and started with `play()`. As far as I can tell that plays the sound through once, so the scene falls silent once the clip ends. The press handler starts `sutures_idle` the same way. Its comment says it is a loop that `onRelease` stops, but `play()` probably ends it on its own before the player lets go.

Across the project the same intent is written three ways: `play()`, `loopForever()` and `setLoop()`. I want to settle on a single `loop()` call so every ambient and held sound is started in one form. The press handler creates a new sound on each press, so I still need to check that `onRelease` stops the instance that is now looping. If it doesn't, loops would stack up. A test should confirm that both sounds are flagged as looping and that releasing silences the suture loop.